Several view methods are misnamed. The method in the chat search screen called clearSearchResults doesn't clear results; it only hides the soft keyboard. Other screens have the same kind of mismatch. Callers get misled into thinking they reset state. Each method's name should say what it actually does.

In ChatSearchActivity, clearSearchResults calls super and then asks the InputMethodManager to hide soft input for et_search's window token, ignoring any failure. The presenter calls it just before showSearchResults and from handleInterceptedClick. The touch handler calls it on a tap (movement within 5 px) while isSearching() is true. None of these paths touch the results list, so the name misleads anyone reading the presenter. I'm renaming it to hideKeyboard rather than making it clear results, because every caller wants the keyboard gone and nothing else.

The contract's empty base method has to be renamed at the same time. So do both presenter call sites and the override's super call, or the code stops compiling. The same pattern appears in showIconUpdating, showEmptyState, hideTagLoading, showMbtiPicker, and hasMore/hideLoading. Those get renamed together, including the ViewBinding comment. Behaviour should stay identical; a test should check that a tap while searching, and handleInterceptedClick, still reach the activity override.